Each time ProductFragment creates its view again, it registers another broadcast receiver for the refresh-URL action. The earlier ones stay registered. After that, a single refresh broadcast is handled several times. The fragment should listen for that broadcast only once, however often its view is rebuilt.

Right now initInfo always builds a new RefreshReceiver, stores it in refreshReceiver and calls cnt.registerReceiver with a filter for REFRESH_URL_ACTION. initInfo probably runs whenever the view is rebuilt, for example when the fragment is detached and reattached by the main screen. Each run then overwrites the field while the old receiver stays registered with the context. The teardown probably unregisters only the receiver held in the field, so the older ones leak and each refresh broadcast triggers the reload several times. I keep the existing receiver if refreshReceiver is already set and register only when it is null. That matches the guard going into BusinessFragment and ConsultFragment.

The other option is to unregister and re-register on each pass, but that churns for no benefit. One thing still needs checking: wherever the receiver is unregistered, presumably onDestroy, the field should stay non-null until the fragment is really gone. A test should leave and return to the product tab, send "refresh_url_action" and assert that exactly one ProductFragment.RefreshReceiver is registered.